Several Robolectric test classes (records, savings, statistics and the main fragment's tests) each set up their own copy of an ArchTaskExecutor delegate. That delegate makes Room's LiveData queries run at once on the calling thread, and each class clears it again afterwards. The copies have already drifted in form and comments. I want one shared setup that every test class uses, so the behaviour stays the same everywhere and is written down once.

Today RecordsTest's setUp swaps RxJava's IO scheduler for trampoline and then installs an anonymous TaskExecutor on ArchTaskExecutor. That executor runs disk IO and main-thread posts inline and reports isMainThread as true. tearDown resets RxJavaPlugins and sets the delegate back to null. ThreeMainFragmentTest, StatisticsTest and SavingsTest each repeat the same delegate, some with @Override and some without, and each has a slightly different comment. I don't want a JUnit rule or a shared base class here, because the classes already differ in what else they do in setUp and tearDown. A small final utility in the com.book.accounting9 test package with static start and stop methods is the least intrusive choice, and it sits next to the existing Views helper.

RecordsTest then calls start right after setting the Rx scheduler, before clearAllTables and before the activity is built. The order matters: Room's LiveData has to see the inline executor before anything observes it. stop replaces the null reset in tearDown, and RxJavaPlugins.reset stays as it is. The unused androidx.arch imports go away. There is no new behaviour to test. The proof will be that all four suites still pass unchanged, so the lists still follow each write.